A user who has never signed in should still have their answers and collected questions recorded on the server. Today, in the answer screen, a signed-out user's answers are only saved locally, and their collected questions are never loaded. With a tourist account made at first start, a new user's wrong and collected questions should sync. When the user later signs in by SMS, those questions should carry over into their account.

In the answer screen's view model, both the server call examAnswer after a saved answer and loadCollectIds are gated on AdConfig.isLoggedIn(). A device that has only a tourist token is not "logged in", so its answers never reach the server and its collected ids are never fetched. That is why a tourist's wrong book would stay empty, even after the account is merged on an SMS sign-in. The app now registers a tourist at start, and requests send the signed-in token or else the tourist one. So the right question here is whether any account exists, not whether the user signed in. I switch both checks to AccountState.hasAccount() and drop the AdConfig import. I keep isLoggedIn for UI that really means "signed in", since the tourist stays signed out.

One edge case is an answer given before tourist registration finishes. hasAccount may be false then, and the answer stays local only. Tests should pin down that a tourist's wrong answers still show in the wrong book after an SMS sign-in, and that a new user's exam score and transcripts come from the server.